We need to hand a QCSP instance to the external QCSP solvers. That means writing each variable's quantifier and current domain, and each table constraint's scope and allowed tuples, to a text file. Today an sqgac constraint doesn't let outside code see its variables or its relation, so nothing outside it can write its table out.

Right now sqgac keeps its scope in a package-private `variables` field. The `predicate_wrapper` passed to the constructor is only used while building the internal structure and is never stored. So a writer in `queso.encoding` can't reach the scope or the relation of an sqgac from its own package. The encoder needs both: the variable ids for the scope line, and the allowed tuples over the current domains, which it can get from `tuples.pred2table` given the predicate and the variables.

The simplest fix is to make `variables` public and keep `p` in a public final `predicate` field, set in the constructor. I don't try to rebuild tuples from the internal trie, because that is tied to offsets and search state. The encoder rejects any constraint that isn't an sqgac. A test should encode a small problem and check the scope ids and the tuple count for each constraint.